In GarsarexDispatcherActivity, the download callbacks onFail and onSuccess take a parameter named just "o", which tells a reader nothing about what it holds. The parameter should be renamed to say that it carries the callback's info object. Behaviour must stay exactly the same.

Both onFail and onSuccess receive an Object named o and cast it to CallbackInfo straight away. onFail logs it as JSON through GsonUtils and then checks whether the top activity is a MaBaseActivity. onSuccess stores it in a local named result and finishes the activity. The name o hides the fact that the value is always meant to be a CallbackInfo. A related cleanup in EasierDispatcherActivity renames a vague local str to downloadVersion, so this is part of a naming pass.

I am renaming the parameter to info in both methods and changing the casts that use it. The type stays Object. Changing it to CallbackInfo would alter the override signature, and that signature probably comes from the implemented callback interface. The methods stay final and their logic is unchanged, so there is no new behaviour to test. It is enough that the project still compiles and that the log message still reads "onFail: " followed by the JSON.